VOPlayer has two private helpers with nearly the same name. `clearSubtitles` clears subtitle state. `clearSubtitles2` only asks the subtitle handler to wipe what is currently drawn on screen. The "2" says nothing about that difference, so anyone reading the ad transitions, stop/reset, track switching or subtitle visibility code has to open the helper to learn which kind of clearing is happening. I want the on-screen helper renamed so its purpose is obvious wherever it is called. Player behaviour must stay exactly the same.

The helper `clearSubtitles2` reads `internalHandler` into a local. If the handler is not null, it sends a message with arg1 set to 2201. Its own doc comment says this clears the subtitles on screen, on the views' thread. The separate `clearSubtitles` is called right beside it in two places: the else branch of the ad-state code and the teardown path that also calls `clearNativeState`. Two calls with the same stem, one carrying a bare numeric suffix, invite confusion. A reader could easily think one replaced the other or that they are interchangeable, when one only affects what is visible and the other handles state.

I considered folding the on-screen clearing into `clearSubtitles`, for example behind a parameter. That would change behaviour, because many callers use only the on-screen clear: the ad-finished branch, `openSubtitleFile`, `setSubtitleTrack`, the visibility toggle next to `hideSubtitles` for casting, and the two paths after the 50 ms wait loops. Merging the two would make those callers clear more than they do now. A plain rename to `clearSubtitlesOnScreen` matches the existing doc comment and leaves every call site doing what it did before. I'll keep the doc comment, since it already explains the 2201 event and the thread it runs on.

The method is private, so the only callers should be inside this class. I'll update all eight call sites: the two in the ad-state handling, `openSubtitleFile`, the teardown, the restart path after its wait loop, `setSubtitleTrack`, the visibility setter, and the ad-start path after its loop. I'll also search the project for the old name as a string, in case anything looks it up reflectively or mentions it in comments. I'll leave the oddly named neighbouring calls in the ad branch untouched; their purpose is unclear and outside this change. Nothing about ordering moves. In the teardown, the on-screen clear still runs before `clearNativeState` and `clearSubtitles`. The null-handler case still does nothing.

Since the behaviour should be identical, the important checks are that the class compiles and that each entry point still posts the 2201 message. Tests should drive `openSubtitleFile`, `setSubtitleTrack` and hiding subtitles, and confirm the handler receives a message with arg1 2201. They should also confirm that nothing throws when `internalHandler` is null.